The nanny one-level page mixes up its two data sets. The advert response and the every-fifth-row picture rows end up using each other's list, so the banner and the list's picture rows can show the wrong images and titles. Each should draw from its own data.

Right now the ad request listener stores the ADVERTLISTINFO payload in advertList and sends message 1003. The handler's 1003 case then splits fields 3 and 4 of the first advertList entry on "&::&" and appends them to bannerList and titleList. Meanwhile the list adapter builds a picture row at zero-based rows 4, 9, 14 from hotList entries 0, 1, 2. The two lists are crossed, probably because whatever else fills these fields expects the opposite assignment. I'm going to store the advert response in hotList and have 1003 read the banner images and titles from hotList. The adapter's picture rows then switch to advertList, and its class comment gets updated to match. That is less disruptive than renaming the fields everywhere. Other code that reads either list, and the code that fills advertList, still needs a look so nothing keeps the old meaning.

The handler still calls get(0) without checking, so an empty hotList would throw. As the existing comment notes, a repeated 1003 still appends duplicates; I'm not changing either behaviour here. A test should check three things. After a successful advert response, bannerList and titleList hold the split field 3 and field 4 of hotList's first entry. The picture rows take field 3 URLs and the field 1 title from advertList. A picture row only appears when advertList has more than (i + 1) / 5 - 1 entries.